SwitchCloseInterceptor still overrides a method taking an unclearly named chain type and reads the chain through opaque members, `f` and `b(...)`. It should implement OkHttp's standard `Interceptor.intercept(Chain)` contract like the other interceptors, so it fits into the OkHttp interceptor stack and stays readable.

Right now the interceptor's entry point is `a(com.jalrovik.s50.f)`. It gets the request from the field `interceptorChain.f` and forwards it through `interceptorChain.b(request)`. It forwards in three places: when the request has no `CloudSwitchInterceptor` annotation, when `SwitchCodec.Holder.INSTANCE.switchProvider` is null, and for the `preResponse` it fetches before checking `200 != preResponse.c`. Because of that odd chain type, the class can't sit behind the standard OkHttp contract. The other interceptors are moving to `okhttp3.Interceptor.Chain` at the same time, so this one has to move with them.

I'll rename the method to `intercept(okhttp3.Interceptor.Chain)`, read the request with `request()`, and replace each `b(...)` call with `proceed(...)`. The request and all of the switch logic stay exactly as they are. I'm leaving the `Response` field access `preResponse.c` untouched because it belongs to a separate concern. I still need to check that `BaseInterceptor` declares or permits `intercept`, since otherwise the `@Override` breaks. A test should cover all three paths: an unannotated request passes through unchanged, a null provider passes through, and a non-200 preResponse comes back unmodified.